In the activity goods list, the struck-through original price loses the TextView's other paint settings, such as anti-aliasing and any flags set in the layout. The strike-through line should appear while everything else about how that price text is drawn stays as it was.

In ActivityAdapter's bind code for GoodsHodler, goods_price_old gets its text and then goods_price_old.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment already says what this does: it replaces the paint's whole flag set, so strike-through is the only flag left. Anti-aliasing and anything else on that paint are cleared, and the old price can render jagged or differently from its neighbours. Because the paint is changed directly through getPaint() and not through the view, the TextView probably also isn't told to redraw or remeasure.

I'll read the view's current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and pass the result to setPaintFlags() on the TextView. That keeps the existing bits and lets the view handle invalidation. The view holder is recycled and this runs on every bind, so OR-ing the same bit again changes nothing. I'll rewrite the comment to match. A test should check that after binding, the old price's paint flags include both strike-through and whatever flags it had before.